When I send a message or an alert and then delete it from the messages or alerts screen in the same session, it disappears from the list, but the stored copy is not removed. On the next poll the deleted message comes back, and the alert row stays in the database. Deleting a just-sent item should remove it for good, the same as deleting any older item.

When a message is sent, the helper builds a MessageMobileDTO, inserts it through MessageMobileDTOStorage.dbInsert, and then creates a MessageItem with setDatabaseId(0). The alert path does the same: it inserts a UserAlertDTO through AlertMobileDTOStorage.dbInsert and then builds an AlertItem without ever setting an alert id. GcmIntentService does the same for received alerts and hard-codes setAlertId(0). So items created in this session carry no real database id. Deleting one probably deletes by that id, which matches no row, so nothing is removed. The message then comes back when the list is reloaded from storage on the next poll.

The fix is to keep the value dbInsert returns (the new row id, as a long) and put it on the in-memory item. An int cast is needed because the setters take int. An alternative would be to look the row up again by guid or body before deleting, but that is ambiguous and more work when the insert already hands back the id. Edge cases: if there is no current user DB, nothing is inserted, and the id falls back to 0 for messages and -1 for alerts. In GcmIntentService, when the alert already exists, rowId stays 0. That may still be worth a look. Tests should send a message, delete it, trigger a MessageService poll, and confirm only the older message remains. They should also send an alert, delete it, and check that no stored alert has its body.